On the BGMI match screen, tapping Join before the match data has arrived misbehaves, since fee and match details aren't there yet. It should open nothing, and once the match loads, joining should work and charge the entry fee once. The not-enough-money dialog should also end up as the topmost dialog, above the progress dialog.

Bgmi_Activity_One attaches value listeners for the match, its joined list and the rules directly with addValueEventListener. The match callback reads Match_Model without checking it, so a missing match probably throws. Nothing stops the subscribe button from acting before that first snapshot sets the fee. I'm routing these listeners through a shared Listeners holder, as LotteryInfoActivity now does, and returning early when the model is null. How the join path holds off until the match loads still needs a look.

In the existing no-balance test, the progress dialog's second show() is recorded after the no-balance dialog, so the test has to search the shown dialogs for the one holding btnDone. That ordering should change so the no-balance dialog is the latest shown, and the test should just take getLatestDialog(). A new test needs to pin down three things: an early tap on subssribeBtn shows no dialog; after the match ("Solo", fee "10") loads, joining works; and depoBalance drops from 50 to 40, so exactly one charge.